The weather lookup code in MainViewModel uses misleading local names. The string passed to the QWeather geo lookup is called `lat` even though it holds "longitude,latitude", and the adm2 value later sent as the weather query and city name is called `location2`. A comment even has to warn about the mismatch. Please make the names say what they hold, with no change in behaviour, so the next reader isn't misled.

Today MainViewModel builds the coordinate string for QWeather.getGeoCityLookup as longitude, a comma, then latitude, and stores it in a variable called `lat`. The comment next to it says the API wants longitude first "despite the variable name". That means the name is wrong and the comment exists to make up for it. In two places, the cached-location path and the fresh lookup callback, the first result's getAdm2() goes into `location2` and then to queryWeather. The nearby comment says that value becomes both the weather query location and the city name sent to the device. I'm renaming these to `lonLat` and `cityName`, and trimming the "despite the variable name" part of the comment while keeping the longitude-first note, since that detail is easy to get wrong.

This is purely a rename. I'm deliberately leaving the rest alone: the empty-list early return flagged in the comment, the first-result-only choice, Range.WORLD, and the count argument. The string is still built from getLongitude() then getLatitude(), so the request is byte-identical. The related view model rename (`bloodOxygenDao` to `bloodFatContinuousMonitoringDao`) is the same kind of cleanup. There is no new behaviour to pin down. An existing test, if any, that checks getGeoCityLookup receives "lon,lat" order and that queryWeather gets adm2 should pass unchanged.